The abstract hooks on the base sprite class have names that do not match what they do. The hook run on the sprite that is losing focus is called as if a child were added. The painting hooks are named after packet traffic. The key, touch, menu and tick handlers carry lifecycle names such as show, hide, pause, resume and destroy. Anyone writing or reading a sprite, such as the item board, has to trace the call sites to learn what each override is for. The hooks should be named for their actual roles, with no change in behaviour.

Today BaseSprite declares twelve abstract hooks plus isBlocking, and the names mislead. In the focus transfer, the current sprite clears its focused flag and calls onChildAdded(next). Only after that does it set currentChild, mark next as focused and call next.onResume(). So onChildAdded is really "focus lost" and onResume is "focus gained". In the item board, update is the key handler, and its own doc comment for moveCursor points readers at it as the place where stepping rules live. onMessage does the main painting, onPacketReceived draws the menu, and onPacketSent draws an overlay. isBlocking returns menu.isOpen(). onShow moves the menu selection and consumes the confirm keys. refresh counts the cooldowns down by one each tick. processInput checks GameView.isMenuButtonHit. onHide checks menu.isSelectedTouched. onPause and onDestroy are empty here and in every subclass I am touching, so their roles come only from where the dispatch code calls them. I still need to confirm from that caller that they are the drag and release paths before I name them that way.

I will rename them to handleKeys, paint, onFocusLost, paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, tick, handleTouch, handleMenuTouch, onFocusGained, handleDrag and handleRelease. One option is to leave the names alone and add comments. That fixes nothing for the next person who writes an override and reads only the signature. Another is to keep the old abstract methods as deprecated forwarders. That doubles the abstract surface, and because every subclass must override every hook, the old names would linger anyway. A clean rename in one step is simpler. Each hook is abstract, so the compiler will flag any subclass I miss.

This reaches well beyond the item board. BaseSprite itself has to change, including the two calls inside the focus transfer. So does every subclass: TextLabel, TaskHelper, TextList and ProgressBar, and probably others. Whatever loop drives the sprites, which dispatches keys, touches, painting and ticks and checks the menu-open flag, also needs updating, and I still have to find it. Each subclass keeps the visibility it has now, public or protected. The moveCursor doc comment should refer to handleKeys instead of update. The existing comment in TextLabel about isMenuOpen always being false stays as it is.

Behaviour must not change. A test should pin down that a focus move still calls onFocusLost on the old sprite, with the new one as the argument, before it calls onFocusGained on the new sprite. It should also check that currentChild and the focused flags end up the same as before. For the item board, it is worth checking that tick still stops cooldowns at 0 and leaves the -1 slots alone, and that the menu key and touch paths still fire only while isMenuOpen is true. A full build with every subclass compiling is the main guard against a missed override.